The sign-up presenters are awkward to read and maintain. The sign-up method screen keeps its spinner state in a field named for Facebook, yet Google sign-in results turn that same spinner off, so the name no longer matches what it means. The account-info sign-up state uses different names for the same ideas, such as a plain "loading" and a vague experiment flag. The presenter base class has also moved to Kotlin-style properties, which these presenters should follow. I want consistent, accurate state names and idiomatic overrides, with no change in behaviour, so the screens stay easy to reason about.

Today SignUpMethodPresenter takes its computation scheduler, main scheduler and NetworkErrorHandler as private constructor properties. It then exposes each one through an explicit getter override: getComputationScheduler, getMainScheduler and getNetworkErrorHandler. That boilerplate only exists because RxPresenter declares those members as abstract getter functions. If the base now declares them as abstract properties, the natural Kotlin form is to mark the constructor parameters as override val and drop the three getter bodies. This keeps the injection annotations, @IoScheduler and @MainScheduler, on the same parameters, so the wiring stays as it is. Binding an @IoScheduler scheduler to something called computationScheduler is odd, but I am keeping that pairing exactly as it is rather than folding a behaviour change into a rename. Whether RxPresenter and any other subclasses already use the property form still needs a look. Every presenter extending it has to agree on the form, or the build breaks.

The bigger smell is in applyResultToState. SignUpMethodUIModel carries a field called isFacebookLoading, but the Google branches also reset it. That covers LoggedInWithExistingAccount, AccountNotFound, the error result that logs through Timber, and Canceled. The SignUpWithFacebookResult branch resets it too. So the flag really means "a sign-in is in flight" for the whole screen, not just Facebook. Renaming it to isLoading makes the reducer say what it does. I considered adding a separate Google flag instead. But the screen shows one spinner, and every branch that touches the flag treats it as shared, so splitting it would add state that nothing reads differently.

The ConnectWithFacebookAction.ConnectionResult.Loading branch is the one case that copies a value from the result rather than forcing false. Its comment already explains that it can turn the spinner both on and off. The rename must keep that branch passing result.isLoading through, not collapse it to a constant. The FetchSignUpViewModelAction.Result.Loading branch and the branches after it that I am not renaming I will leave alone. The else fallthrough to super.applyResultToState also stays.

The same clean-up applies to SignUpPresenter, the account-info reducer. There, loading becomes isLoading. That covers LoadingResult, the SignUpAction.Result path that fires the GO_TO_NEXT transient with servicePk, the EmailTakenErrorResult path that appends to invalidEmailInputs, and the shared error path that clears loading. The isExperimentVariant flag becomes isInLargeProOnboardingExperiment, so a reader knows which experiment the flag refers to.

Other code has to move with these renames. The UI model data classes need the renamed fields. Views or binders that read isFacebookLoading, loading or isExperimentVariant need updating. Existing tests and fixtures that construct these models with named arguments need the new names too. Kotlin named arguments will fail to compile on any site I miss, which helps. Java callers using the generated getters will fail too, since the getter names change. Any places that persist or serialize these models should probably be checked, in case a field name is part of a stored format.

Tests should pin down the reducer semantics rather than the names. For SignUpMethodPresenter, a test should apply a ConnectionResult.Loading with true and then with false, and expect isLoading to follow each value. Each Google result and each Facebook completion or failure should leave isLoading false and emit the expected transient key. For SignUpPresenter, a test should check that the email-taken path both clears isLoading and accumulates rejected emails across repeated results. I would also add a check that the injected schedulers and handler are what the base class sees.